The helper that loads the personalise sheet's country and language lists is called runSuspend. That name says nothing about what it does, so the sheet's code and its doc comment are hard to follow. The helper should have a name that describes its job, with callers and comments kept consistent.

AppDialog, the personalise sheet, starts a LaunchedEffect keyed on app. That effect calls runSuspend with the countries and languages states and the showEmptyHint flag. Going by its own doc comment, the helper fetches both lists, stores each one as its own fetch completes, and logs any failure while showing the empty hint instead. The name runSuspend only says that it suspends, and the sheet's KDoc repeats that vague name. I'm renaming the CoroutineScope extension to loadPersonaliseLists, which says what it loads and for which screen. This is a pure rename, so the signature and the behaviour stay as they are.

Three places change together: the declaration in its own file, the call inside the LaunchedEffect, and the KDoc above AppDialog that names the loader. The function is internal, so any other callers would sit in the same module. I still need to search for other uses of runSuspend, since any I miss will stop the build. No new test is needed beyond a successful compile, because nothing about the loading changes.